The defect detail screen is hard to read and easy to break because its names say the wrong thing. The button labelled "delete" is named as if it captured a photo. The defect's local database key is read through a field whose name suggests a photo type. The inline Base64 image is read through a field that sounds like a description. Two detail text views also have unclear names. I want the names to match what each thing is, across the screen and the defect model it reads from. Nothing should change in what the user sees or in how deletion and photo loading behave.

Right now the fragment builds a TextView labelled with R.string.delete and calls it capturePhotoButton. It gives it id 9500, which serves as the anchor that the photo and label sit BELOW. Its click handler opens a confirmation. On confirm, a defect with defectId > 0 and no running task is deleted through DefectSyncTask using DefectReportUtil.sessionId. Otherwise, if defect.photoType > 0, the record is removed through DefectDatabase.deleteDefect(defect.photoType) and the app returns to HandoverMain with FLAG_ACTIVITY_CLEAR_TOP. That value is clearly the local row key, because it is what the database deletes by. The name photoType hides this, and even the comment above the branch repeats the misleading name.

The photo section has the same problem. It checks BitmapUtils.isBlank(defect.photoDesc), Base64-decodes that string into a bitmap, saves it to media for a Uri, and hands it to Picasso. So photoDesc holds image data, not a description. HandoverBatchSection decodes the same field the same way for list thumbnails. The field is shared model state, not a local quirk of this screen.

I'll rename the model fields to localId and photo. Adding new accessors alongside the old names would leave both names alive and keep the confusion. Because the fields live on the defect model, the model class itself has to change at the same time. So do every reader and writer: HandoverBatchSection, probably DefectDatabase where rows are mapped to and from the object, and probably whatever builds the sync payload. I still need to search the project for every use of photoType and photoDesc. One risk is serialization. If these fields map straight onto JSON keys or database column names by reflection, renaming the Java field would change the wire or storage name. That mapping needs a look, and I'll pin the external names if it exists. The DefectDatabase version argument of 2 stays as it is. I'm not touching the schema.

Within the fragment, capturePhotoButton becomes deleteButton wherever it is used: setup, addView, and the branch that collapses its height to 0 when the form is not editable or status is 6. The comment explains why it is collapsed to zero height rather than set to GONE, and that reasoning still holds. locationOutputnameView becomes locationNameView, and typeNameEnBottom becomes typeNameView. The comment on the local-delete branch should say localId. Ids 9500, 9505, 9509 and the BELOW rules that point at 9516 and 9505 must stay exactly as they are, since the layout chain depends on them.

The related screens get the same treatment so the module reads consistently. In HandoverMain, the tab containers take their ids from TabBarHandler.TabId instead of bare 100 and 101. The misspelled iem2Param becomes item2Param, and the parameter asd becomes backStack. The getHost wrapper is dropped in favour of calling getSupportFragmentManager directly. Smaller local renames go into HandoverBatchSection, HandoverSubmitDefectFormSuccessful and OnlineImage. I should confirm that the TabId values equal the old 100 and 101, or that nothing else looks those ids up.

Behaviour must be identical, so tests should pin it. A local-only defect with a positive localId and defectId of 0 should be deleted by that key and route back to HandoverMain. A server defect should start exactly one DefectSyncTask even if the user taps twice. A defect with neither should only close the dialog. A non-blank photo string should still decode and load, and a blank one should leave the placeholder. The delete button should have zero height when the form is not editable or status is 6. Round-tripping a defect through the local database, and through the sync payload if it applies, should keep the same stored key and image data.